Committing the member edit form before a people type has been bound or chosen crashes. This happens when the application data has not loaded yet, or when no type was picked. The commit path should tolerate that state and simply do nothing instead of failing.

In the commit handler, cardType and sex already fall back to -1 when their attributes are null, so the presenter gets a sentinel. peopleTypeAttr gets no such guard. The mode branches, starting with mode 2, call peopleTypeAttr.getId() and memberInfoView.getResult() directly. The existing comment admits the code relies on bindMemberData having run with a non-null application first. If the user commits before that, or never picks a type, peopleTypeAttr is still null and the call throws a NullPointerException.

I could pass -1 for the people type as well, the way card type and sex are handled. The presenter probably cannot do anything useful without a people type, though, and the branches need a real id. So I return early once cardType and sex are computed, before any mode reads peopleTypeAttr, and I reword the comment to match. Every mode is covered by that single check. A test should commit with peopleTypeAttr unset in each mode and check that nothing crashes and no presenter call is made. It should also check that a bound type still commits as before.